Thumbnails and viewers load files by reading the field the parser fills with the MIME type. That field is really the file's uri, and its name hides this. The File model's fields, including name2, extension, width and height, should say what they hold, so callers read the uri by its real name.

Today collectFileNames walks the folder tree depth-first and, for each File where isImage() is true, adds file.getMimeType() to the list. Its own comment admits the parser stores the uri in that field. The other File fields are just as misleading: name2 is the file type that isImage() checks first, and extension, width and height hold the authentication, folder id and size. I am renaming these fields and their accessors, along with the Parcel writes, to fileType, uri, authentication, folderId and size. Here that means calling getUri() and dropping the MIME-type note from the doc comment. I am choosing a rename over adding a separate uri field so that no data is copied twice.

Every caller has to move as well: the viewer activities that start the download tasks, and the image fragment. TextViewerActivity's comment still says "MIME type", and it is probably worth fixing. The parser and the Parcel read side probably need a look so that their field order still matches. A test should build a nested folder containing image and non-image files, then check that collectFileNames returns the image uris in depth-first order.